The channel feed list has two rebinding bugs that show up when scrolling. First, news items of the video, no-image, big-image, first-big-image and small-image types, and the multi-image row, can briefly show the previous item's content after a view is recycled, or only update on the next frame. Each row should show its own article as soon as it is bound. Second, the banner at the top registers itself with the activity lifecycle again every time it is rebound. A banner should be tied to the lifecycle only once, however many times it is rebound.

Today the bind methods for these rows in ChannelMultiTypeAdapter call executePendingBindings on the holder's binding first and then call setVariable(4, bean). That order is backwards. Flushing before the variable changes only pushes out whatever is already pending, which after a recycle is the old bean. The new bean is then set but left pending until the next frame. On a fast scroll this shows stale text and images in the recycled row for a frame. The same reversed pair appears in bindVideo, bindNoImage, bindBigImage, bindFirstBigImage, bindSmallImage and in the multi-image method that sets up the nested RefreshListAdapter.

The fix is to swap the two calls everywhere: set the variable, then execute pending bindings, so the views hold the new bean before the method returns. I keep the surrounding code exactly as it is. The nullable getViewDataBinding calls still skip the whole bind when the binding is missing. The typed casts and the share-dialog click listeners are untouched. In the image method, the adapter is still created and given bean.imgList before the variable is set, which is fine because the nested list does not depend on the binding flush.

The banner setup chains addBannerLifecycleObserver(context as AppCompatActivity) off the nullable banner and then continues with setIndicator and the rest. Because a banner row gets rebound as data refreshes or the row scrolls back into view, the observer is added to the activity's lifecycle again on each bind. Depending on how the Banner library handles this, it probably ends up with duplicate observers, so start, stop and destroy callbacks run several times, and the references are held longer than needed.

I want the registration to happen once per banner instance. The simplest guard is a set of banners already observed, held in the adapter. I back it with a WeakHashMap through Collections.newSetFromMap, so the set does not keep detached banner views alive after their holders are dropped. When the banner is non-null and add returns true, I register the observer. After that the chain continues from banner?.setIndicator as before, so the indicator, adapter and other setup still run on every bind. I considered moving registration into view-holder creation. But the banner is reached inside the bind path, and a per-instance guard keeps the change local. Checking whether the library exposes a removal API would be an alternative, but tracking it myself doesn't depend on that.

Edge cases: the cast to AppCompatActivity still throws if the context is something else, now only on the first bind of each banner, which keeps the same behaviour rather than hiding it. A null banner skips the registration and the rest of the chain as before. The early return for a null or empty list still comes before any of this, so nothing is registered in that case. Identity matters here. WeakHashMap uses equals and hashCode, and View does not override them, so identity semantics hold. The set is per adapter, so a new adapter on the same activity would register again, which is probably acceptable.

Tests should pin down two things. After binding a row and then rebinding it with a different bean, the bound views reflect the new bean right away, without waiting for a frame. Binding the same banner holder several times adds exactly one lifecycle observer, while the indicator and data are still refreshed on each bind.